Add test coverage for signing out after a password sign-in. Going to 我的 › 设置 › 账号与安全 › 退出登录 and confirming should open a login screen in password mode, with no code button and a visible forget-password link. Signing in again with a password from there should reach the main screen.

The password sign-in test currently ends once MainActivity opens and USER_ID is stored. Nothing checks which login form appears after signing out through the settings, or whether that form works. I want to continue the same test. It opens the Me tab with openTab, taps icon_setting, then taps "账号与安全" and "退出登录", and confirms the dialog. tapText and confirmDialog were private to MeJobsTest, so they move into JobTest where this test can reach them.

click now sends a real down-and-up touch at the view's centre and checks that the view is shown. Because of that, the Me tab has to be opened before icon_setting can be tapped. The test should check that codeButton is GONE and forgetPassword is VISIBLE. It should then type a password into etCode, which in this mode probably holds the password, tick agreeCheck, and tap tvUserLogin. It should end by waiting until MainActivity is the next screen.